The flat polygon element class in com.renvinor.element is named Polygon2. The name is unclear and sits badly beside Polygon3D. It should read Polygon2D so the 2D/3D pairing is obvious. Callers, examples, comments and the renderer tests must keep compiling and working under the new name.

Today the textured flat area element is Polygon2, a StatefulElement holding mapPoses and an optional mapPosesHoles list. It owns static helpers: triangulate, and centroid, which picks the origin that vertices are stored relative to so float precision holds. Polygon3D calls both helpers statically. So the rename is not only for users. Every static call site has to move, along with the protected constructor. Renaming just the type would leave Polygon3D broken. A Vector2 class that really has three components is being cleaned up alongside, in the same spirit.

I'm doing a plain rename rather than keeping Polygon2 as a deprecated subclass. The anonymous subclasses in the example and the tests use protected fields like mapPoses and model, and those can move over directly. In this test file that means the import and the anonymous park area built from square(53.8, 34, 0.1). A test should still build that textured park area, add it to a layer beside the extruded building, and render both. Comments that name the old class, such as the one in MapExample, need the new name too.